The JSON helpers used to load question books are very hard to follow. Parsed books, question objects and elements appear under one-letter type names, and fields are read through one-letter calls whose meaning is unclear. Nobody can tell at a glance what a lookup returns or how a field is read. I want this code, and the callers that share those types, to use the JSON library's normal, readable types and accessors. Behaviour must stay exactly the same: the same books load, the same questions are found, and the same entries are collected in the same order.

Right now `loadBook` reads the book file from the app's files directory and falls back to assets under "book/". It parses the text with `JsonUtil.parseJsonObject` and returns the "data" member via `q("data")` as a `g`. `findQuestionJson` walks that `g`, casts each `j` element to `m`, and compares `level`, `chapter` and `order` with `p("bookId").e()`, `p("chapterId").e()` and `p("readingId").e()`. It matches `price` against `p("questionIndex").i()` ignoring case, and returns null when nothing matches. `collectQuestionsFromJson` matches only readingId and chapterId and inserts each hit with the caller's bookId.

The logic is fine, but the names hide it. From the way they are used, `g`, `j` and `m` behave like Gson's array, element and object types. `q` returns a member as an array, `p` gets a member, `e` reads an int and `i` reads a string. I'll write them as `JsonArray`, `JsonElement`, `JsonObject`, `getAsJsonArray`, `get`, `getAsInt` and `getAsString`. That keeps every comparison and return path the same, with nothing rewritten beyond the names.

I could wrap these reads in small helpers that return typed question fields. That would change how the code is structured, though, and this task is about making it readable. Using the library's own names directly keeps each call one-to-one with what it is now. That makes it easy to confirm nothing else moved.

Because the public signatures change, everything that shares these types has to move together. `JsonUtil` needs to return `JsonObject` from `parseJsonObject` and use the Gson instance's `fromJson`/`toJson` names. `QuestionFragment` holds the result of `findQuestionJson` and reads "choicea", "choiceb", "choicec", "question" and "choiceAnswer", so it has to switch to `get`/`getAsString` too. Its null checks on `get` stay as they are. `ChapterFragment` uses the same element and object types, so it has to move as well. Other callers of `loadBookById` and `collectQuestionsFromJson` probably exist and still need a look.

Edge cases keep their current shape. A question missing one of the compared keys leads to a null dereference. An element that isn't an object fails the cast. If "data" is absent or isn't an array, what the caller gets back still needs a look. I'm not adding handling for any of this here.

A test should load a small book whose "data" holds a few objects. It should check that `findQuestionJson` finds a match when questionIndex differs only in case, and returns null when the reading doesn't match. It should also check that `collectQuestionsFromJson` keeps only entries with matching chapterId and readingId, and stamps them with the bookId passed in, whatever bookId the JSON holds.